TrackingFilterDialog splits the comma-separated vehicle id string with `h_2.n0`, a helper whose name and trailing arguments are unclear, so it is hard to tell what the vehicle check/uncheck logic actually does. I want both call sites to use the standard Kotlin string split, with exactly the same results, so this filter code and the other filter dialogs become readable and easier to maintain.

At two places in TrackingFilterDialog, after `selectBranch` and `selectObjects(vehicle)`, the code takes `htSaveData.keySet()`, splits `vehicle` on "," with `h_2.n0(vehicle, new String[]{","}, false, 0, 6, null)`, and marks each `FilterLiveTrackingCheck` entry by whether its key as text is in that list. The trailing `6, null` look like a default-argument mask, so the meaningful inputs are probably the delimiter, ignoreCase false, and limit 0. I plan to call `StringsKt.split(vehicle, new String[]{","}, false, 0)` directly. Limit 0 means no limit, so "12,40" still gives ["12","40"], and key 12 is checked while key 7 is not.

The `nd.h_2` import goes and `kotlin.text.StringsKt` comes in. LiveTrackingFilterDialog, DriverFilterDialog4 and FilterDialog2 get the same replacement for consistency. Edge cases still need a look: an empty string splits into a single "" element, and a null `vehicle` would probably fail in the Kotlin call, as I expect it did before. A test should check that "12,40" and a single id produce the same check states as today, and should also cover the empty string.